IDialog's initDialog builds its MagicDialog with a raw numeric style ID instead of a named resource. The literal breaks silently whenever resource IDs are regenerated and hides which theme is meant. The dialog should refer to its theme by name, the same way the rest of the app is moving to named resources.

Right now initDialog passes the integer 2131689683 straight to the MagicDialog constructor. That number only means something for one particular build of the generated R class. If resources get added, removed or reordered, it can point at the wrong style or at nothing, and the compiler won't catch it. I'm replacing it with R.style.MagicDialogTheme and adding the com.milarex.app.R import, which the file doesn't have yet. MyFragment, PrivacyDialog and MyFragment_ViewBinding are getting the same treatment for their layout, string, color and id literals, so this stays consistent with them.

I'm leaving the other numeric constants in initDialog alone, such as the 67108864 window flag. Those are framework flag values, not app resources. The work that needs care is outside this file: a style named MagicDialogTheme has to exist in the resources and carry the attributes the old ID pointed to, probably including no title and the transparent background this dialog relies on. A test should check that the dialog still builds and shows with the expected theme, and that the window padding and translucent flags are still applied.